Several test classes each define their own near-identical helper for a paid, profile-complete student account, and TaskTowerTest keeps its own Wi-Fi faking helper. The copies have drifted apart, for example in how the phone number is built. Tests should share one consistent student setup and one Wi-Fi helper.

Today PracticeTestBase has a protected student(name) that builds the phone as "138" plus Math.abs(name.hashCode() % 100000000). EnglishDiagnosisTest has its own student that uses "139" plus a zero-padded eight-digit format. ArenaTest's pupil picks only the maths book. TaskTowerTest's pupil sets no banben at all and uses a fixed studentName of "小明". The unpadded form can give a number shorter than 11 digits, and the abs-of-remainder ordering also differs from the padded version. I plan to take the padded "139" version as the single student in AppTestBase. It also picks the English and math books, and onWifi moves up there beside it. onWifi has to get ConnectivityManager from RuntimeEnvironment.getApplication() rather than from current, because the base class cannot assume an activity.

Because the helper will live in AppTestBase, PracticeTestBase should drop its copy rather than override it. That also lets it drop the stubserver.Account import. The other callers move over to student too. student throws Exception, so the TaskTower tests need a throws clause. Arena and TaskTower pupils will now have both books and their own name as studentName. The existing tests should still pass, which probably confirms that the extra book does not matter to them.